A managed server configured as the name server has to hand the name service a data source for its database, built from the configured name-server database URL, user and password. The data source type is now an interface with no constructor taking those three values, so this startup path no longer compiles. Name-server startup should keep connecting to its database with the configured settings.

When `rc.getIsNameServer()` is true, the startup code builds a `DataSource` directly from `rc.getNameServerDbUrl()`, `rc.getDbUser()` and `rc.getDbPassword()`. `DataSource` is now an interface: `DataSourceImpl` implements it, and the tests pass anonymous implementations. That constructor call cannot stand, and `NameServer.init` still needs a data source, which `CreateNsTables.dbInit` probably uses to read metadata and create tables. `DataSourceImpl` is the obvious replacement, but it needs a data source name and a `PoolSpec`, and the name server has neither in its configuration. So I implement the interface inline and open connections through `DriverManager`, using the JDBC driver the server has already registered. I capture the three settings as final locals.

The no-argument `getConnection()` uses the configured user and password. The two-argument form keeps the URL but uses the caller's credentials. When the server is not the name server, the data source stays null, so that behaviour is unchanged. The new imports for `Connection`, `DriverManager` and `SQLException` have to be added. A test should start a name server against an in-memory database and check that the name-service tables are created and that binding and lookup work.